TipPlugin uses local names that mislead readers. The parsed tip JSON is called as if it were a menu, and the background paint goes by a numbered placeholder. Give them names that say what they hold, and leave behaviour exactly as it is.

In showFromJson, TipPlugin parses the incoming string with JsonUtil.parseObject and stores the result in menuJsonObject. It checks that for null and then passes it to applyTip. The name probably came over from a menu-related plugin, and it suggests this code handles menus when it really carries a tip definition. Further down, in the branch that builds a rounded PaintDrawable for the text view background, the Paint returned by getPaint is called paint1. That tells the reader nothing, and it sits right next to a drawable already named paint. Renaming them to tipJsonObject and fillPaint makes the intent clear: one is the tip payload, the other is the paint that gets the fill colour and FILL style.

Both names are method locals. Nothing outside the method can see them, so the renames do not affect the JavaScript bridge signature or any callers. Null handling, the 5.0f corner radius, the colour and setBackgroundDrawable all stay as they are. No new test is needed. The existing behaviour around showing a tip from JSON, including ignoring a null parse result, should still pass unchanged. Nearby classes are getting similar readability cleanups at the same time.